The composable lambdas cast the composer argument to a `ComposeContext` type that has nothing to do with the runtime's `Composer`. Only then do they cast it to `Composer`. The code should treat the argument as a `Composer` directly, so the casts read clearly and stay type-consistent across the generated lambda classes.

In `ComposableContentAction.invoke`, the second argument is first cast to `ComposeContext` and then immediately to `Composer`. This happens in both branches: when `changed(paddingValues)` is asked to fill bits 4/2, and when `getSkipping()` is checked against the `changedFlags & 17` and `flags & 19` masks. The intermediate `ComposeContext` cast adds nothing, because every later use goes through `Composer`. If the runtime passes a plain `Composer` that is not a `ComposeContext`, that intermediate cast probably fails at runtime. The fix is to cast `obj2` straight to `Composer` and leave the skip logic and flag arithmetic alone.

The same pattern appears in sibling lambdas such as `DispatchFunction5` and `ComposeSwitchLambda`, so those need the same cast change. In `ComposeSwitchLambda`, the `spacingLocal` variable that holds `ThemeLocals.spacing` should be typed as a `CompositionLocal`, since that is what `composer.consume` takes. A test should invoke the lambda with a real `Composer` and check that the skip/compose decision for the given flag values is unchanged.